The push-notification service calls methods on the notification builder, ContextCompat, FirebaseMessaging and RemoteMessage under short, unclear one-letter names (d, h, j, u, a, f().w, r, s and others). It also overrides a method called q for token refresh. None of these match the public AndroidX and Firebase APIs, so the service does not build against those libraries. Token refreshes may also never reach the app's handler. The service should use the real library calls, so that incoming messages still post notifications with title, text, image and tap action, and refreshed tokens are delivered.

Right now this service handles an incoming message by reading fields through calls like remoteMessage.r(), remoteMessage.a() and remoteMessage.s().a(). It builds the notification with a chain of one-letter builder calls (h, j, i, e, h, u), and posts it with mBuilder.a(). It subscribes to the topic through FirebaseMessaging.f().w(...), and resolveSmallIcon calls ContextCompat.d. The token callback is declared as q(String token) with @Override. What these names mean is unclear from the code. None of them is a method the NotificationCompat.Builder, BigTextStyle, ContextCompat, FirebaseMessaging or RemoteMessage classes expose, so the file cannot compile against those libraries.

The fix is to map each call to the real method by what it plainly does at its call site:
- remoteMessage.r() becomes getFrom(), remoteMessage.a() becomes getData(), and s() with a() becomes getNotification().getBody().
- The builder chain becomes bigText, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setSmallIcon and build.
- FirebaseMessaging.f().w becomes getInstance().subscribeToTopic, ContextCompat.d becomes getColor, and q becomes onNewToken.

I want the behaviour to stay as it is, not be redesigned. The two action branches still set the same small icon. The rateus gate on AppSettings.isRateMePrompted() stays. Notification id 4789 stays, and the topic string stays fixed, as its comment already says.

The onNewToken rename matters most for behaviour, not just for building. An override named q never matches the Firebase service's token callback. With @Override on the real name, the compiler confirms the signature, and refreshed tokens actually reach the body that logs "Refreshed token received". I considered keeping a q helper and adding a separate onNewToken that forwards to it. That just keeps the unclear name alive, so I am renaming it in place.

Edge cases stay as they are today. getData().get(...) returns null for a missing key, so action, message, title, image, posterID and actionText can each be null, exactly as before. TextUtils.isEmpty and TextUtils.equals already cope with a null action. downloadBitmap on a null or failed URL yields null, and setLargeIcon is skipped in that case. getNotification() can be null for data-only messages, and the existing null check before reading the body still guards that. The chain still sets autoCancel to true and attaches the sound and the pending intent.

This can't be done in isolation. FCMService uses the same kind of names for getToken, addOnCompleteListener, isSuccessful, getResult and the StringRequest getParams override. DownloadPosterActivity does the same for the Volley and native-ad calls. Those need the same treatment in the same pass, or the module still won't build. I also need to check that the imports resolve to the real com.android.volley and com.google.android.gms.tasks types.

For tests, the first thing to pin down is that the module compiles with @Override satisfied on onNewToken. Beyond that, a test can hand onMessageReceived a RemoteMessage carrying title and message data and assert that a notification with id 4789 is posted with that title and text, auto-cancel on and a small icon set. When action is rateus and the rate prompt has not been flagged, it should assert that nothing is posted. A separate check can call onNewToken and confirm it runs. A data-only message with no notification block must still post without throwing.